Adapters and views across the app carry redundant explicit casts when reading from typed collections and generic adapters. Examples are `(Lecture) getItem(index)` and `(LectureCourse) courseMap.get(...)`. These casts clutter the code and hide what the generics already guarantee. Remove them without changing behavior.

In LectureWithCourseAdapter, which extends BaseListAdapter<Lecture>, bindItemView casts getItem(index) to Lecture. It also casts the value from courseMap to LectureCourse before calling getPrefix(). If getItem returns the type parameter and courseMap is typed with LectureCourse values, both casts are noise. That is probably true, but the declarations of BaseListAdapter.getItem and courseMap still need a look to confirm. If either one is raw or returns Object, removing the cast would not compile.

The same pattern shows up in other adapters, activities and views: MyLectureAdapter, MyEpisodeAdapter, ForecastHistoryActivity and the syncCall results, among others. I'll clean them together so the codebase stays consistent. Behavior stays the same. The containsKey guard still skips lectures whose course id is not in courseMap, and the comment saying courseMap must be non-null still holds. No new test is needed beyond a successful compile. An existing binding test that checks the prefix is passed through would be enough to catch a mistake.